The provider availability check builds its list of playlist ids through helpers with unclear names, so the filtering, mapping and trimming steps are hard to follow or verify. The check should read the user store's values, keep the relevant keys, parse them into ids, drop duplicates, and process at most three distinct ids. Each id is still applied on its own, and a failure is recorded for that id only. This matters because a repeated id should not use up one of the three slots, and the logic should be easy to review.

Right now the coroutine body reads the user store as a JSONObject through toJson(). It wraps the key iterator in a sequence built by h4.l_2.M and filters it with an h4.i_2 plus a SequenceFilter(6). It then maps each key through PlaylistJsonParser with h4.c_2, filters again with SequenceFilter(7), and runs a final SequenceMapper(10). The result is collected by h4.l_2.S and cut to three by O3.n_2.H0. After that, each id goes through ChartFetcher.parsePlaylistUrl and applyTrackUpdates inside a catch of Throwable. A failure becomes X2.a_2.p(e), and an entry counts as applied when the result is not an N3.j_2. None of these names tell a reader what the step does, and I can't tell at a glance whether the last step removes duplicates.

I want each step to say what it does, so I'll use the standard sequence operations. SequencesKt.asSequence wraps the iterator, SequencesKt.filter and SequencesKt.map form the pipeline, and SequencesKt.distinct drops repeats before toList and CollectionsKt.take(…, 3). The filter lambdas become MappingLambda(6) and MappingLambda(7). I still need to confirm in that class that those indexes select the same key and value predicates as before. The store read moves to getUserStore().getValues(), and I need to check that it returns the same JSONObject content that toJson() gave. The failure path uses kotlin.ResultKt.createFailure, and the applied check becomes an instanceof test against kotlin.Result.Failure, so the rule stays "only a caught throwable yields false." The list capacity comes from CollectionsKt.collectionSizeOrDefault(relevantIds, 10).

I could keep the custom sequence wrappers and just rename them. But the class already extends the coroutine support type and calls kotlin.ResultKt.throwOnFailure. Using the library calls directly keeps one vocabulary and avoids keeping a private copy of filter and map. Putting distinct before take is deliberate. If it came after, three copies of the same id could fill the cap while other ids were ignored.

Edge cases to think through:
- **Empty list:** when the filters leave nothing, relevantIds is empty and the flag is not reset at all. That stays as it is.
- **Failures:** a throw inside parsePlaylistUrl or applyTrackUpdates is still contained per id, so one bad entry doesn't stop the others.
- **Duplicates:** distinct compares parsed values with equals. Two keys that parse to the same id string collapse into one entry, which is the intent.
- **Laziness:** the sequence is lazy until toList, so the parser runs for every surviving key, not just the first three. That matches what the pipeline did before.
- **Other classes:** the sibling classes in this package are moving off the same opaque helpers to the Kotlin and Compose types. The comments here should name Result.Failure rather than the old class.

Tests should pin down the following:
- A store whose keys yield duplicate ids processes at most three distinct ids, in first-seen order.
- Keys rejected by either filter never reach parsePlaylistUrl.
- Outcomes [false, true, false] give true, and [false, false] give false.
- An empty filtered result leaves the flag untouched.
- A thrown Error, not just an Exception, is recorded as a failure rather than escaping the coroutine.